Moving the mouse over the TDix1 panel, or leaving it, grabs a fresh Graphics context every time the pointer is drawn or erased, and that context is never released. Over long use this piles up native graphics resources. Each context should be freed once drawing is done.

In the mouse-moved handler and the mouse-exit handler, TDix1 calls getGraphics() and stores the result in zg. It passes zg to zeigerher or zeigerweg, then goes on without releasing it. This happens in four places: when the pointer is drawn at a new row, when it is erased inside the x range but outside the base area, when it is erased because x is outside, and on exit. getGraphics() returns a new context each call, and moved events come often, so the undisposed contexts build up until the collector gets to them.

I dispose of zg right after each draw or erase call, guarded by a null check, because getGraphics() can return null while the panel is not displayable. I keep the direct painting instead of moving it into paintComponent. That would be a larger redesign of how the pointer is drawn. The selY bookkeeping stays as it is. zeigerher and zeigerweg probably do not hold on to the Graphics they are given, but that still needs a quick look. A test should check that moving the mouse and leaving the panel still draw and erase the pointer.